The canal screen in the finale package refers to its engine types by one- or two-letter names such as m, k, n, h, e, g and b_2, and in places by long dotted paths like com.badlogic.gdx.b.b. This makes the screen very hard to read and review, and easy to break when editing. The same problem exists in the other screens. I want this screen, like its siblings, to name its engine types by their ordinary readable names, with gameplay, layout, sounds and timing left exactly as they are.

KanalScreen implements m and holds fields typed k, c and h for its camera, viewport and stage. Its textures are n, its sounds are com.badlogic.gdx.b.b, and its groups are e. The inner HudActor, PlanshActor and ZombieActor extend b_2 and override a(b batch, float). Each button handler is an anonymous g whose a method takes a com.badlogic.gdx.f.a.f event. The zombie sequence schedules ae.a tasks through ae.b, and movement uses a.a(..., d.Q). The logic is reasonable. The trouble is that you cannot tell what kind of object anything is without looking up each letter. The short import names also clash. Because the import for com.badlogic.gdx.graphics.g2d.b takes the simple name b, the sounds have to be spelled com.badlogic.gdx.b.b in full. Because b is bound to com.badlogic.gdx.graphics.g2d.b, the concrete viewport com.badlogic.gdx.utils.c.b is also written out in full.

My approach is to change only the type names. Screen, OrthographicCamera, Viewport, StretchViewport, Stage, Group, Actor, Batch, Sound, Texture, TextureAtlas, InputListener, InputEvent, Actions, Interpolation and Timer with Timer.Task replace their short forms, and the imports are rewritten to match. I am deliberately leaving method and field names alone. The calls stage.c(), stage.b(...), camera.m, camera.a.b, hitSound.a(), Actions.a(...), Interpolation.Q, Timer.b(...), and the overridden a(...) methods all keep their current names. Renaming members too would be a much larger and riskier change. It would need every override signature to match the library exactly, and a wrong guess would make an @Override method fail to compile. Changing types alone keeps every call site the same.

The library on the classpath has to expose these readable type names. That is the first thing to confirm, because every one of these screens depends on it. The sibling screens OtstoinikScreen and SewerScreen are getting the same import block, and OperacScreen the same type substitutions. I want KanalScreen to use that identical vocabulary so the finale package reads the same way throughout. Once the clashing simple names are gone, the sound fields can be declared as Sound and the viewport created as new StretchViewport(854f, 480f, camera), with no fully qualified paths left.

Behaviour must not move, including its odd parts. The constructor still builds a camera, viewport and stage, calls stage.c(), then builds a second set. The comment saying the second pair is the one actually used stays accurate. The button positions, the 9.9f movement durations, the rightGroup starting at x=854, and the door level kept between 1 and 3 are all unchanged. The timer delays from 0.1f through 0.7f, then 2f, then 8f, and the final switch to PodvalScreen with the Dead/dead.jpg texture and "deadMonstr" are unchanged too. I am not touching any of that logic here.

One edge case is inline qualified names that escape a simple search. The event parameter type is written as com.badlogic.gdx.f.a.f in every handler, so I need to catch each occurrence, including the increase, decrease and return handlers. I also need to make sure the Texture built inside the last timer task is converted. After the change, no stray short-letter import should remain that could shadow a new name.

A direct test of this screen probably needs a graphics context, so compilation is the main check. Beyond that, a smoke run is worthwhile. Entering the canal screen, pressing each button, and letting the zombie sequence finish should show the same layout, sounds and switch to PodvalScreen at the end. Pinning the 854 by 480 stretch viewport and the timer delays guards against any accidental edit hidden in the rename.